The search screen's doctor and hospital tabs refer to their hosting search fragment through a cryptic field, and the province spinner reaches that same parent by a different route. Parent access should read clearly and go through one consistent path, without changing search behaviour.

Today SearchDoctorFragment and SearchHospitalFragment hold their host in a lateinit field named par, set in onCreateView by casting parentFragment to SearchFragment. SearchFragment's result handling reads it.par.isDoctorLoadingMore and it.par.isHospitalLoadingMore. The province spinner listener in ProvinceSetup instead calls host.hospitalFragment.requireParent() to store the row id as a string in provinceId and to call setHospitalLoading(false). So the same parent is reached in two ways under a name that says nothing.

I am renaming par to searchFragment in both child fragments and updating every use, including SearchFragment's it.par reads. In ProvinceSetup I will read host.hospitalFragment.searchFragment instead of calling requireParent(), so everything uses one named reference. requireParent() probably resolves to the same SearchFragment, but I still need to check whether anything else calls it before deciding whether to keep it. The field is lateinit and is assigned in onCreateView. A spinner selection needs the view to be inflated first, so it should already be set when the listener runs.

Behaviour should stay the same. The listener still stores pos.toString(), meaning the row id rather than the position, and it still clears loading. A test should check three things: a province selection sets provinceId on SearchFragment and triggers a non-load-more reload, the near switch and delete-filters still reset parent state, and load-more still appends to the existing list instead of replacing it.